The object that carries the signal bundles (primaryBundle, secondaryBundle, creationAif, wrappedAbj) goes by the name FirebaseCommonLegacyRegistrar. That name says nothing about what the object holds, which misleads readers of every writer that casts to it. The type should carry a name that describes its contents, with behaviour unchanged.

GctBundleWriter casts its argument to FirebaseCommonLegacyRegistrar in two places. In onNightModeChanged it writes "gct" into primaryBundle, and "de" set to "1" only when deFlag is true. In setLogo it writes "gct" into secondaryBundle. The comment in onNightModeChanged repeats the old type name. The class is really a holder for several Bundles that signal writers fill. The registrar name is unclear and has nothing to do with that role. So I am renaming the type to SignalBundles. Wrapping it or adding an interface would leave the misleading name in place.

This is a pure rename. Field names, keys and the deFlag condition stay exactly as they are. The cast still throws if a caller passes something else. Every other writer that casts to the type has to switch too: the ones writing creationAif, wrappedAbj and the adapter data. Comments that name the type need updating as well. The build compiling is the main check. A test could still confirm that the "gct" and "de" entries land in the right bundles.